When a todo's attachments, due date, editor types or assignee change, no updated feed entry appears, because those edits do not produce a feed of their own. Collaborators then miss these changes. Such edits should show up in the feed the way name or completion changes do.

TodoProfileInteractor can already send UPDATE_TODO requests through apiClient and handle the reply in onUpdateResponse. The changes in question, though, go through paths that make no feed of their own. The server accepts a force_generate_feed flag on UPDATE_TODO. So I can resend the todo's current name and is_complete state with that flag set. This should create an updated feed without actually changing anything. Adding a separate feed call at every edit site would be the other route, but it would spread the logic around. A single method that callers run after those edits is simpler.

The new method should build the request the way updateTodo does: a fresh request id, the todo's id and object id, and name and completion passed in by the caller. The caller has to send the current values, or the flag would undo real state. As updateTodo does, I report success when the request is submitted and let onUpdateResponse handle the async result. Callback may be null. Callers in the view model probably need wiring, which I still have to check. A test should confirm the request carries force_generate_feed true along with the given name and completion state.